The generated binding classes for the scale-image page (and sibling bindings such as the gift product item) call their base class through opaque short names like s1, O0, M0, g1, f and g0. That makes the binding lifecycle hard to read, review or debug. The classes should use the meaningful data-binding method names throughout, with behaviour unchanged, so the code states plainly what each call does.

Today ScaleImagePageBindingImpl tags the root with s1(root) and then calls O0(). O0 sets dirtyFlags to 0x2 and calls g1 to schedule a rebind. M0 reports whether any dirty bit is set, and g0 copies and clears the flags under the lock before applying them. The setter for the url raises bit 0x1, calls f(8) and then super.g1(). From these uses, s1 is setRootTag, O0 is invalidateAll, M0 is hasPendingBindings, g1 is requestRebind, f is notifyPropertyChanged and g0 is executeBindings. I rename every override and call site to those names, including the constructor comment, which now points to loadOriginalWithScale as the method the first rebind reaches with a possibly null url.

A local alias or wrapper would leave two names for one thing, so I use straight renames. The logic does not move: the same flag values, the same property id 8 and the same synchronized blocks. Since these are overrides, the base binding class must expose the same readable names, or @Override breaks the build. That work belongs with the other binding classes, like GiftProductItemBindingImpl, that are changing alongside. A test should confirm that the first executeBindings after construction loads with a null url, that setting the url raises hasPendingBindings and notifies property 8, and that executeBindings clears the pending flags.